EventBatcher's two handlers for FlushEvent and TextData are marked with an unclear `om.o.s.sA` annotation. Other classes across the app are moving to the standard greenrobot EventBus. EventBatcher's handlers should be recognised as subscribers on that same bus, so posted events keep flushing its batch.

Today EventBatcher has two `eventCall` methods. On a FlushEvent it calls `flush(true)`, and on a TextData it calls `flush(false)`. Both carry `@om.o.s.sA(threadMode = ThreadMode.MAIN_ORDERED)`. The ThreadMode already used here is probably greenrobot's, but the annotation is not. The sibling classes now call `EventBus.getDefault()`. SessionTracker and AdConfigManager register in their constructors, and they all use `@Subscribe`. If EventBatcher's methods are not annotated with greenrobot's `Subscribe`, then registering it on the default bus will not pick them up, and flushes will silently stop.

The fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation while keeping MAIN_ORDERED. The handler bodies stay the same. I still need to check where EventBatcher registers itself. If that call uses `om.o.s.i.o().si`, it also has to become `EventBus.getDefault().register`. A test should register an EventBatcher, post a FlushEvent and a TextData, and confirm that each one triggers the matching flush.